The codebase reads a transaction type's processing code in three ways. Callers use a top-level function taking the type, an extension-call form, or the `processingCode` property directly, and the two function forms only forward to the property. Callers should all read the property the same way, so the redundant wrappers can be dropped and future code has one obvious way to get the code.

In the transaction type file, beside `displayName`, there are two wrappers that sit under a comment calling them call forms of the getter. One is `getProcessingCode(type)`, with the JVM name `processingCodeOf`. The other is `TransactionType.getProcessingCode()`, with the JVM name `processingCodeOfType`. Both return `processingCode` and nothing else. In TransactionExecutor, `processIncompleteAdviceTransaction` and the tip-adjustment advice path use the extension form. Other executors and the conversion helpers use the top-level form, except FinancialTransactionExecutor, which uses the extension form. Since both forms return the same value, the processing codes put on advice, tip-adjustment, logon, void and online records stay the same. The only effect of the wrappers is that there are several spellings for one read.

I'm deleting both wrappers rather than keeping either one. The property already says what it is, and keeping a wrapper would leave two ways to write the same thing. Every caller has to switch to `type.processingCode`, and each import of `getProcessingCode` becomes an import of `processingCode`. That import only works if `processingCode` is itself a top-level extension property in that package, which probably matches how `displayName` is declared, but I still need to confirm it. The `@JvmName` annotations suggest Java callers might reach the wrappers as `processingCodeOf` or `processingCodeOfType`. I need to search the project for those names before I delete anything. Tests should check that each `TransactionType` still maps to the same processing code. They should also check that `isPendingAdvicesProcessing` still classifies tip adjustments and PRE_AUTH_COMP advices the same way as before.